The "change my info" screen has no way to show the user's current profile picture. Its picture menu also lacks a working "default picture" choice. Users need to see their photo while editing and to reset it to the blank picture. The blank picture should appear only after the server has actually dropped the old one.

ChangeMyInfoViewModel currently only saves the profile and then uploads a newly chosen picture. It exposes nothing for loading the existing picture or removing it. I add loadImage, which hands straight to userRepository.loadProfileImage with a Bitmap callback, so the screen gets the current photo without knowing about the repository. For the reset I add deleteProfileImage, exposed as a small DeleteProfileImage object the picture menu can hold and call. Its execute launches in viewModelScope, so the request is cancelled if the screen's view model goes away.

The main edge case is failure. I wrap requestDeleteProfileImg in runCatching and treat a thrown error or a null result as "not deleted". Only a non-null answer leads to loadBlankProfileImage and the callback. That way the screen never shows a blank picture while the server still holds the old one. A failure is currently silent; whether the user should see a message still needs a decision. I also still need to check whether the repository call already moves off the main thread, as the nearby requester helpers do with Dispatchers.IO. Tests should check three things: a successful delete delivers the blank bitmap, a null result delivers nothing, and an exception delivers nothing.